Video duration labels in several list and card views convert seconds with a cast through float before the int cast, and the nearby comments describe that float step. This is redundant and may add rounding. Each view should simply truncate duration to whole seconds.

Right now the duration in this view is shown only when videoPackage and video are non-null and duration > 0. The value then goes through (int) (float), and the comment names that float step. If duration is a double, narrowing to float first can round a value just below a whole second up to that whole second before truncation, so the label could be a second high. If it is already a float, the step adds nothing. Either way a single (int) cast gives the truncation toward zero that the comment promises, such as 90.7 becoming 90. I assume the field is a primitive floating type, since a direct cast from a boxed one would not compile. I should confirm that.

I am not rounding instead, because the comments in every view describe truncation. The same edit goes into the sibling Zhuanti, Jingxuan and DuanShiPin views and JXPagerAdapter, and their comments lose the float and unboxing wording. A test should check that fractional durations like 90.7 format as 90 seconds, and that whole values stay unchanged.